The precondition checks live under two class names, Preconditions2 and Preconditions, and the second only extends the first as an alias. Callers are split between the two. We want a single Preconditions class that every caller uses, so there is one obvious place to look.

Right now Preconditions2 holds the actual checks, and Preconditions is an empty subclass that only exists so some callers can use the other name. KeyFactory and many other classes import Preconditions2 directly. In KeyFactory, the constructor calls checkNotNull on the passphrase, and createIv calls checkMinValue(blockSize, 0L, lengthErrorMessage). I'm folding the check bodies into Preconditions and pointing every caller at it. The alternative, keeping Preconditions2 and dropping the alias, would leave the odd numbered name as the canonical one.

The work is mostly mechanical across all callers. The import and both call sites in KeyFactory change, and so do the other stream, ssh and listing classes. Behaviour has to stay the same. checkMinValue is a strict greater-than check, so createIv(0) still throws IllegalArgumentException, and a null passphrase still throws NullPointerException. Tests should pin exactly those two cases. I still need to search for any remaining Preconditions2 references before deleting that class.